Clean up small style issues that make the logging and data code harder to read. Redundant parentheses wrap `new Date(...)` before `.toString()` calls. One data class has an awkward field name, a doubled-underscore constructor parameter and a stray double semicolon. Nothing should change in behaviour or log output. The goal is consistency and fewer lint warnings.

In SMSService the call-log dump and the SMS dump build a date string by wrapping `new Date(...)` in an extra pair of parentheses before calling `toString()`. Java already binds `new Date(x).toString()` the same way, so the parentheses add nothing. They only add clutter and trigger style warnings. I'll drop them in both log statements. The `String.format` arguments and the string concatenation produce the same text either way. The same pattern appears in the date column of MyDBAdapter's call-log logging, so I'll fix it there too.

While I'm tidying, ContactFilter stores its id in a field named `_id`, and its constructor takes `__id` and assigns it with a doubled semicolon. I'll rename the field to `id` and the parameter to `_id`, which matches the other parameters' underscore style, and drop the extra semicolon. `getId()` returns the same value, and the field is private, so probably nothing outside the class refers to it by name. That's still worth a quick search. There's no logic to test. Compiling cleanly, with the log lines unchanged, is the check.